The shared success/failure type for API calls in the platform package is named Result2. That name says nothing about what the type is. It is also easy to confuse with Kotlin's own Result. The type should be renamed to something descriptive, and every use across the app and its tests should be updated so the project still compiles.

Result2 is a sealed class in the platform package. It has two cases: Success, which wraps a value and exposes it as value, data, response or through invoke, and Failure, which carries a ServerError. In the red packet dialog, sendRedPacket's LiveData is observed and matched on Result2.Success and Result2.Failure. The Failure branch checks for CurrencyNotSufficientError so it can show the coin dialog. The type is also used by the follow view models, the family service, the skin and level download callbacks and the tests. The only problem is the name, so I want a rename and nothing else. Success keeps its data, response and invoke accessors, and Failure still holds a ServerError. I am choosing ApiResult over a typealias, because keeping the old name alive as an alias would leave the confusion in place.

Every reference has to move in the same change, or the build breaks. That includes nested imports such as platform.Result2.Failure and Result2.Success, return types like fetchMemberCount, type parameters of function types such as the download callback, and comments that mention the type by name. The behaviour of the when branches stays as it is, including the explicit-false room config check in this dialog. Because the sealed hierarchy is unchanged, the existing FamilyManagerTest casts to Failure and Success are enough to pin the behaviour down once they are renamed. The skin manager's else branch stays as well. It is probably redundant, but it is out of scope here.